An anchor's "is live" tip (push 1, and also pushes 4 and 100) sent from the server after launch goes unhandled. It should show as an in-app tip, or as a notification when no screen is open. Tapping it should open the anchor's room. Today the user misses that a followed anchor went live.

MiscTask's run step registers the push pump and eagerly fetches KickoutMgr from AppRuntime so that kick pushes are heard from startup. The live-tip component, LiveTipsMgr, is probably only created lazily, the first time some screen asks for it. Until then nothing listens for pushes 1, 4 and 100, so a tip arriving right after login is dropped. The fix follows the KickoutMgr pattern: call AppRuntime.getComponent(LiveTipsMgr.class) in the same spot, with a short comment. I prefer this to registering listeners by hand or creating the manager from a particular activity, because that would again depend on which screen opens first. I still need to confirm that LiveTipsMgr registers its push receivers when it is constructed and does not need a logged-in account at that moment.

A test should log in on Wi-Fi with no screen open. It should then deliver push 1 for a room, either through the IM system account's custom message or through a push link. It should check that a notification is posted and that tapping it routes through PushTransmitActivity to RoomActivity.